The logbook screen still leans on leftover pieces from an older layout. It imports its landscape check and dp sizing helper from a generic utils package instead of the shared UI helpers. Its top bar is built by a dashboard screen object that is invoked as a function. Its drawer content comes from a separate compose package. The screen should use the logbook's own top bar, drawer and day-record model, and look and behave the same as before.

Today LogbookScreen keeps its day list as a MutableState of ArrayList<DateModel>. It imports isLandscape and adaptiveDp (aliased to sizeFor) from utils. The Scaffold's topBar constructs a DashboardScreen with the view model, screen flags, coroutine scope, scaffold state, viewModel.dashboardState and a boolean for whether selectedTab is 1, then immediately invokes the result. The drawerContent goes through NavigationDrawerContent.drawerContent with a close lambda and the view model. This mixes a dashboard-era wrapper into the logbook. It also passes derived values, where handing over the state itself would let the top bar read the current tab on its own.

I plan to point the imports at app.ui.common.isLandscape and app.ui.common.sizeFor so existing sizeFor calls, like DrawerShape(sizeFor(300)), keep compiling unchanged. I'll make the top bar a plain composable call, LogbookTopBar. It takes selectedTab and isDarkMode rather than the dashboard state and a precomputed flag. The drawer becomes DrawerMenu(scaffoldState, viewModel), so it can close the drawer through the scaffold state itself. The dates state switches to DayRecord, which means refreshDate and whatever renders the day column probably need the same type, along with the helpers in app.ui.common. A UI test should check that the drawer still closes, the top bar reflects the selected tab, and the day list fills after refreshDate.